The click-listener classes in the emotion screens carry numbered names like EmotionClickListener2 and InfoClickListener2. These say nothing about what they handle. They should get descriptive names that say what each one does, so the wiring of back, apply and navigation buttons is easy to follow.

In the observer lambda, backButton and applyButton are each given a new EmotionClickListener2 built from the activity, the emotion and a kind argument, 0 or 1. The class comment explains the split: kind 0 opens the reaction screen or an offer, and any other kind opens the journal sheet. The "2" suffix tells a reader none of this. Elsewhere, InfoClickListener2 drives the prev and next navigation buttons, and it has the same naming problem. I am renaming the first class to EmotionReactionsClickListener and the second to EmotionInfoClickListener. I keep the kind/index argument as it is, not splitting each into separate classes, because the pure rename leaves behaviour untouched.

At this call site only the constructor name changes. The arguments and the binding null checks stay the same. The class file moves, the imports in EmotionActivity and the comment that names the old class need updating, and I still need to search for any other uses of the old names. No behaviour changes, so a check that back still opens reactions or an offer and apply still opens the journal is enough.